In the add-announcement screen, the "pick end date" button is meant to stay disabled until a start date is chosen. Today it is clickable and opens the end-date picker straight away. It should not respond until a start date has been set.

The code sets binding.pickEndDateButton.isClickable = false and then calls setOnClickListener on the same button. In Android, setOnClickListener turns clickable back on if the view is not already clickable. So the earlier assignment is silently undone. The result is that the end-date button opens its MaterialDatePicker before any start date exists. That probably breaks whatever end-date-after-start-date handling the start picker's callback sets up.

The least invasive fix is to keep the listener as it is and set isClickable = false after registering it. I'll add a short comment so nobody moves the line back above the listener. I could instead guard inside the listener or use isEnabled, but that would change how the button looks or behaves in ways I haven't checked. Whatever code makes the button clickable again after a start date is picked still needs a look, to confirm it sets isClickable = true. A test should show that tapping the end button does nothing on a fresh screen and opens the picker once a start date is chosen.